The unreached-screens test walks through dialogs that the normal flows never open, but it still leaves the comment/rating unlock dialog unexercised. That dialog is supposed to appear only once for a given key, and its OK button should reach the caller's listener. Nothing checks either promise today, so a regression could show users the rating prompt over and over, or quietly drop their tap. The test should cover both behaviours.

The test method in UnreachedScreensTest already builds a TwoLevelDialog on a host activity. It shows the dialog, idles the main looper, reads the content text, clicks the OK view and asserts that a flag was set. CommentUnlockDialog appears to share that layout, since I expect it to expose the same twolevel_dialog_content and twolevel_dialog_ok ids. So the cheapest coverage is to add it at the end of the same method, reuse the host and the `text` helper, and skip a separate test with its own activity setup.

Two behaviours matter. First, the OK listener set through the builder chain (newInstance, setContent, setButtonTexts, setOkListener) must fire. I check this by capturing into a one-element boolean array, as the earlier checks do. Second, showOnce must refuse to show the dialog again for a key it has already used. The key probably persists in preferences across test runs or classes in the same JVM, so I make it unique with System.nanoTime(). A fixed key would make the first show fail whenever the preference outlives a run. After the first show I idle the looper and assert the content. Then a fresh instance calls showOnce with the same key under a different fragment tag, the looper idles again, and isAdded() must be false. Using a different tag keeps the assertion from passing just because of a tag clash.

This needs an assertFalse import and the CommentUnlockDialog import. Router rebinding and the navigation-guard reset now live in AppTestBase's newProcess, so this class needs no setup of its own.